SharedPreferences keys are written as bare string literals wherever they are used: "FIRST_START_APP" in the start screen, "LOGIN_STATE_FLAG" in the base activity, and "CACHE_KA_TIE" in several activities and an adapter. A typo in any one copy would quietly split the stored data. The keys should be defined once and shared, with stored values and behaviour unchanged.

Right now StartActivity reads "FIRST_START_APP" with a default of true, so the consent popup keeps showing until the agree button stores false. ActionBarActivity compares "LOGIN_STATE_FLAG" with the current login state. PoemtryActivity, PoemDetailsActivity, SearchActivity and KaTieAdapter all write the card list as JSON under "CACHE_KA_TIE". Every one of these places retypes the literal. Nothing is broken yet, but the same key lives in several files, and the compiler can't catch a mismatch between them. I'll put the keys in one config class, SPKeyConfig, and have each call site refer to its constant.

The constants have to hold exactly the old strings. Otherwise existing installs would lose their first-start flag, login flag and cached cards. So this is a pure rename, and the defaults (true and false) stay where they are. Any other reader of "CACHE_KA_TIE", probably wherever the list is loaded at startup, still needs a look so it moves to the same constant. A test should pin each constant to its literal value and check that the first-start popup stays dismissed after agreeing.